String lookups across the app go through two similar helpers in ResourceUtils: plain getString and getString2. The upload screen's failure toasts, backup title and pause/start-all button, plus similar messages in the download screen, permission and owner callbacks and folder creation, all use getString2. Having two lookups for the same job is confusing, and the screens could drift apart. All of these places should use the single standard getString, with the same text and formatting as today, so that getString2 can eventually be retired.

In this fragment, getString2 is called for most context-based resource lookups, but the 403180 case passes its resource id directly to ToastHelper.showToast. The 403070 upload failure formats toast_upload_fail_filesize_beyond with the file name and the task's totalSize through formatSizeWhole. The 403171 and 403172 cases build msg by joining no_upload_operation with a frozen-reason string, and 403172 reuses the msg variable declared in the case before it. The 403181 case formats toast_upload_fail_filetype_forbidden with the file name. backup_img_showing_title receives the task list size. The click handler compares the all-start/pause button's text with all_pause_upload_down and all_start_upload_down to choose between pauseAll and clearAll.

Having two lookup helpers is the real problem. Every caller passes a resource id and a context, and getString takes the same arguments in the same order, so each call can switch to it without changing anything around it. I would rather move the callers than turn getString2 into a thin alias of getString. An alias keeps both names alive, and new code would keep choosing between them for no reason.

The button comparison needs the most care. Whether pauseAll or clearAll runs depends on the button's text exactly matching the resolved label. refreshUploadingView sets that label, and I still need to check that it resolves through the same lookup that the comparison will use after the switch. If the two differ, for example in locale handling, neither branch runs and the button silently does nothing. DownloadFragment has the same pattern with stopStr and startStr, so it needs the same check. Apart from that, the format strings and their arguments stay as they are, and so do the msg reuse across the switch cases and the concatenation order.

The other callers move in the same way: OwnerSetCallback, PermSetCallback with its owner suffix, CreateFolderCallback's frozen and authorization messages, and DownloadFragment's size-limit toast and download place text. More files are affected as well. Before getString2 can be dropped, I need a project-wide search for any remaining calls, including in modules that are not part of this pass.

For tests, I would pin down the resolved text for each error code. Code 403070 should produce the formatted size message with the file name and formatted size. Codes 403171 and 403172 should each produce the operation prefix followed by the matching frozen reason. Code 403181 should produce the file-type message. The backup title should contain the task count. A UI-level test should set the button to the pause label and confirm that pauseAll is called, then set it to the start label and confirm that clearAll is called. If possible, these should run under a non-default locale, so a mismatch between the set label and the compared label would show up.